The bound-period DB consistency check for facultative reinsurance drafts filters agreements by subtype, but the IDs it uses for the facultative agreement types do not match the values stored in the subtype column. Because of that, draft facultative agreements on bound periods can go unreported. The check should use the same subtype IDs the database holds, so these drafts are reliably detected.

Today the builder resolves the bound and draft status IDs through tc.getTypeKeyID, but it builds the three facultative subtype IDs (proportional, excess of loss, net excess of loss) from getOrdinal() on the RIAgreement typekeys. An ordinal is a typekey's position in the typelist. The subtype column holds resolved typelist IDs, so there is no reason to expect the two to line up. When they differ, the IN filter matches the wrong rows or none at all. I will resolve all three through tc.getTypeKeyID, the same way the status IDs are resolved a few lines above. That keeps the lookup consistent, and it removes the dependence on typelist ordering. I will also update the comment so it no longer says the filter uses ordinals.

The IN list that consumes these variables stays as it is, because the variable names do not change. A test should create a bound policy period that has a draft agreement of each facultative subtype and assert that the check reports each one. It should also confirm that non-facultative agreements and non-draft facultative agreements are not reported. A setup where ordinal and ID differ would catch any regression.